The add-monitor-device screen no longer builds against the rest of the app. It still imports keyboard and toast helpers from an old `commonutil` package and uses an Rx helper whose names (`b_2`, `c()`, `.f(...)`) are unclear. It reaches a context field `a` and looks up the API through `ApiClient.getService()` and `getDeviceService()`, which the shared layer no longer offers. The screen should compile and behave as it does today, using the same helpers, context field and single API entry point as the other device screens, so all of them can be maintained together.

Today the activity pulls `KeyboardUtils` and `ToastUtil` from `commonutil`. It starts its dialogs and intents with a field named `a`. It builds requests from two different `ApiClient` lookups: `getService()` for controllers and groups, and `getDeviceService()` for `addDevice`. It applies threading with `.f(b_2.c())`. The other device screens being updated alongside this one, such as the details, edit and station screens, now use `util.KeyboardUtils`, `XToastUtil`, `mContext`, `ApiClient.getApi()` and `.compose(RxHelper.io_main())`. This file has to follow, or it is left calling names that no longer resolve.

The fix is mostly renaming, but I want each rename to keep the behaviour the same. For the Rx chains in `loadControllers` and `loadGroups`, I take `b_2.c()` to be the io-to-main scheduler transformer, and `.f` to be the call that applies it. `.compose(RxHelper.io_main())` says that directly, and the sibling screens already use it the same way. The `ApiObserver` subscriptions and their error strings stay as they are. `saveDevice`'s request still goes through `ApiRequest.execute`, only now built from `getApi()`. I still need to check that the unified API declares `getControllers(deviceType)`, `getDeviceGroups()` and `addDevice` with this same long argument list, in the same order. A silent parameter swap there would compile and then send the wrong fields.

The context field `a` is used in four places: the device-type roll list, the two machine-type intents (`JxsMachineTypeChooseActivity` with request code 4, otherwise `MachineChooseActivity`) and the controller linkage dialog. Each becomes `mContext`, which the edit screen already uses for the same purpose. I could pass `this` instead, but `mContext` matches the neighbouring code and keeps the base-class field as the one source.

For the toast, the empty-group case in the group picker currently calls `ToastUtil.show(...)`. It should call `XToastUtil.showNormalToast(...)` with the same `no_choose_group` string and still return before the dialog opens. `XToastUtil` is already imported further down the import block. Adding it again in place of the old `ToastUtil` line is legal in Java, since duplicate single-type imports are ignored, but it is redundant and worth tidying.

Other things to check. `DialogUtils` calls such as `showRollListDialog`, `showRollLinkageListDialog` and `showListDialogAuto` keep their signatures, so only the context argument changes. The group picker already passes `this` and needs nothing. Anything else in this file that still uses `b_2`, `a`, or the old `ApiClient` getters outside the parts I'm editing has to be found and moved over too, or the build will still fail. Whether `util.KeyboardUtils.hide` takes the same `EditText` argument as the old helper also needs a quick look.

For testing, the main goal is that the module compiles with no reference to `commonutil` or `b_2` left. After that, a test or manual check should confirm four things. Loading controllers and groups delivers results on the main thread. An empty group list shows the hint and no dialog. A mechanical-arm device type opens the machine-type chooser with request code 4, and other types open the machine chooser with request code 3. Saving a device sends the same fields to `addDevice` as before.